The javadoc and section comments on the CONFIG accessors, and on SEMANTICS as well, say who wrote them ("added by part A", "added by fixer FX1"). That authorship history means nothing to someone reading the code, and it goes stale. The comments should describe only what the accessors are for and who uses them.

Several comments in CONFIG say which part or fixer wrote the code. The javadoc of isMultiEventApp and of getMainActivityClass does this, and so do the two section comments that introduce the model/services accessors and the fragment/adapter accessors. The useful part is already in those comments: which callers rely on the accessors, and that names were picked from what callers do and keys follow the CONFIG_ pattern. The attribution to part A or FX1 adds nothing a maintainer can act on. I'll reword each one to say "Used by…" or "serve the…" and keep the caller lists and the key-naming notes exactly as they are.

I'm rewording instead of deleting the comments, because the caller context helps anyone deciding whether an accessor is still needed. No code behavior changes here. The Settings keys, the resource defaults and DualPanelActivity as the fallback class all stay untouched. SEMANTICS has the same "Added by…" section comments, so I'll fix it the same way for consistency. Other files probably need the same grep for "part A" and "fixer". There is nothing to test beyond making sure it still compiles.